When the store answers a price query, the price and whatever follow-up step was requested are handed on from the billing library's own callback thread. Those listeners update views, and views may only be touched from the main thread, so the price label can fail to update or the app can crash. The loaded price and its follow-up should always be delivered on the main thread.

Today, in the SkuDetailsResponseListener passed to querySkuDetailsAsync, onSkuDetailsResponse checks the response code and whether the list is empty. It then stores the first SkuDetails in skuDetails and calls listener.onPriceLoaded and then.run right there. The billing client delivers that response on its own worker thread. The code behind onPriceLoaded and then touches views, so running them from that thread is the cause of the problem. I could make each listener switch threads itself, but the listeners belong to the callers, and I would probably have to fix every one of them. Posting once, here, to a Handler on Looper.getMainLooper() covers all callers in one place.

I'll move the whole body into the posted Runnable, including the result check and the write to skuDetails. That way skuDetails is only ever written on the main thread. The result and list parameters become final so the Runnable can capture them. Early-return behaviour on a failed or empty response stays as it is. A test should feed a response from a background thread and check that onPriceLoaded and the follow-up run only after the main looper is idled, and on that looper.